Per-database and per-event-type counters are being shared across APIs. Whichever API records first names the counter, and every other API's counts pile into it. Each API should get its own counter for each database host and each event type, so that metrics can be attributed correctly.

Today recordApiCountPerDB keys perDBHostCounters only on the lower-cased dbIdentifier. The counter is created by computeIfAbsent with mname(apiName, "db", "host", dbIdentifier), so the first apiName that arrives for a host fixes the counter's name. Later calls from other APIs hit the cached entry and increment that same counter. recordEventType has the same flaw: eventTypeCounters is keyed on type.toLowerCase() alone. The existing comments even describe this behaviour, so they have to change along with the keys.

The fix is to put apiName into the map key. I'll build the key as apiName + "." + the lower-cased identifier or type, leaving the metric name and the computeIfAbsent pattern as they are. I could key on the metric name itself, but that would change how case is folded. With this approach the host and type parts keep their lower-casing, and apiName stays as passed. One caveat is that a dot inside apiName could in principle make two different pairs produce the same key. That probably doesn't happen with real API names.

A test should record counts for two APIs on the same host and on the same type, in mixed case. It should then check that each API's counter holds only its own sum.